Several Robolectric test classes each keep a private copy of the same "what did the app last tell the user" check, which reads the snackbar text and falls back to the latest toast. One class even borrows another's copy through a static import. Messages tests also carry their own row-tapping helper. Tests across the suite should read the last user message, and tap list rows, in one shared way.

At present StationJobsTest statically imports said from StationsTest. That helper, like MessagesTest's private said and ShellTest's private told, returns host.text("snackbar_text") if a snackbar is on screen, and otherwise ShadowToast.getTextOfLatestToast(). This makes one test class depend on another's internals. It also spreads identical logic across files that can drift apart. MessagesTest also has tapRow, which finds the text, climbs parents until the RecyclerView child, clicks it, and settles. The natural home for all of this is the shared Host helper, since each copy only takes a Host anyway. So the callers become host.said() and host.tap(text). For tap, Host's text-based tap must climb to the row the same way for list items, or these clicks will probably hit a non-clickable TextView. I still need to check that it does.

In this file I drop the static import and call host.said() in the four assertions. Other classes drop their private helpers and any imports that are now unused, such as ShadowToast and View. StationsTest's own said probably goes away too, or simply delegates. The precedence should stay the same: a visible snackbar wins over a stale toast. Nothing new needs testing. The existing assertions on messages like "验证码错误" already pin the behaviour down.